The data import form's file pick button (ImportFormContent in ChatListScreen) has no file picker kind in ModeIcons. Pressing it should open a picker that accepts any file type and hands back a Uri, like the other attach and upload buttons.

Today ModeIcons is a Function0 that holds an ActivityResultLauncher and launches it according to a kind. Its documentation lists kind 3 for the asset photo (images), 4 for the invoice or purchase document, and 2 and 18 for the support chat attach buttons. The import form's pick button in ChatListScreen's ImportFormContent needs its own file pick, and none of those kinds covers it. I am adding kind 19 for that button and documenting it next to the others. Its launcher hands back a Uri, and it takes any type, as the chat attach kinds do, so it reuses the same launch path instead of adding a separate picker class. I need to check that launching with any type really reaches the GetContent-style input this launcher expects.

A few other pieces move with it. SubmitLabel gets kind 4 for this button's content over ExportViewModel3. Since nothing shows that label, that kind has no body. ImportFormContent probably has to construct ModeIcons with kind 19 and its launcher. No variant of ChatListScreen reaches that form, so the kind is mostly there for completeness. A test should pin down that kind 19 launches with the any-type input, and that the existing kinds 2, 3, 4 and 18 behave as before.